In the photo upload screen, the private helpers have names that have nothing to do with what they do. The method that shows the "保存" button and sets whether it is enabled is called setTranslucentStatus. The method that opens the image picker popup is called applyStatusBarTint. The method that syncs the save button with photoChanged is called recycleMemoryIfNeeded. Other activities have the same misleading names. Anyone reading or debugging this code is misled into thinking it touches the status bar or memory. The methods should be renamed to describe their real behaviour, with no change in how the screen acts.

Today the activity has three private helpers whose bodies don't match their names. setTranslucentStatus(boolean) only calls setRightRes("保存", 0, 0, on), which shows the save button and sets whether it is enabled. applyStatusBarTint() calls imagePicker.shouPopupWindow over R.id.ll_parent with Gravity.CENTER. recycleMemoryIfNeeded() reads photoChanged and passes true or false on to setTranslucentStatus. Callers then read wrongly. initView looks as if it configures a translucent status bar, the item-click handler looks as if it tints something, and the picker result path looks as if it frees memory. Even the nearby comments have to explain what the calls really do.

The fix is a plain rename that keeps every call site in place. The new names are setSaveEnabled, showPhotoPicker and updateSaveButton. I could inline the helpers, since each is tiny. Keeping them as named methods keeps the call sites short, though, and matches how the other activities are set up. I also reword the initView comment that cites setTranslucentStatus(false), so it names the new method.

Nothing about order or behaviour should shift. initView still disables save before building YDImagePicker and still disables tv_menu directly. The click handler still opens the popup before it records clickedPhoto. The result path still sets photoChanged to true before updating the button, so it still enables save. The same misleading names appear in other activities too: SearchAddressActivity, MainActivity, ComplaintActivityActivity, HybridActivity and CityChoiceActivity. There they mean other things entirely, such as title setup, listener wiring, message-mark refresh, web view setup and back navigation. Each file gets its own meaningful name rather than one shared one. All of these methods are private, so renaming them won't break outside callers. Still, I should grep for any leftover references and stale comments.

Since the change should leave behaviour as it is, a test should pin down what the screen does. Save is disabled on open. Tapping uploadPhotoIv opens the picker. Save becomes enabled once a picked photo updates the list.